A paid laundry order, placed from the home page through 我要验布, currently shows up among the goods orders in the buyer's 全部订单 list. It appears there as a 待发货 order with a 提醒发货 action. Laundry orders are not goods orders, so the list should show only the buyer's goods orders. Mixing the two confuses buyers and offers shipping actions that make no sense for a laundry order.

The order list is probably filled from the same in-memory collection, PlaceOrderApi.state(s).all, that holds both goods orders and ClothApi.ClothOrder entries. The order-list endpoint likely filters only by the user. A laundry order with statusId WAIT_SEND therefore lands in 全部订单 and renders as 待发货 with 提醒发货. The fix is probably to filter by order kind on the server side of the list query, so that a ClothOrder is excluded, rather than hiding it in the client. I still need to check where the list handler builds its result, and whether tab counts or the other status tabs share that path and need the same exclusion.

The test pins this down. It signs in a fresh user and places one ordinary goods order for item 1003, which stays 待付款. It then adds a ClothOrder directly to the shared order list for that user, with status WAIT_SEND. Next it opens OrderManagerActivity at tab=0 and waits for 全棉府绸 to appear. It asserts that 待付款 is shown and that neither 待发货 nor 提醒发货 is. Using a different status for the laundry order keeps the two orders distinguishable by text, so any leak shows up as a failed assertion. The same issue also covers per-shop 运费 on the confirm page, which is handled and tested separately.